Search results highlight the matched keyword in titles, nicknames and descriptions through a search-specific helper. That helper exposes several entry points that do roughly the same job: highlightKeyword, highlight and getHighlightText. Search views can therefore use different highlighting paths. Move every search result view onto the one shared default highlighting utility from the UI module, so highlighting stays consistent and the search-specific helper can eventually go away.

In the post item view, the group name and the user's nickname are highlighted with SearchTextUtils.highlightKeyword before being passed to setTextOrHide. Some other search views call highlight or getHighlightText on the same class instead. Keeping three entry points for one job invites drift in colour or matching rules. A highlightDefault already exists in com.solrino.ui.view.SpannableUtils, so I route everything through it. I am not unifying inside SearchTextUtils, because that would keep a module-local duplicate alive. In this file that means swapping the import and the two call sites. The radio, best-user, best-radio-drama, goods, user, live and album views need the same swap.

Null handling needs care. getTagResp().getName() and getNickname() may be null or empty, and setTextOrHide hides the view based on what it receives. I still need to confirm that highlightDefault returns something empty or null for empty input, rather than throwing, so the hide behaviour holds. A test should check a case-mismatched keyword, a keyword that does not appear, and a null name, to confirm the highlight span and the visibility both match the old behaviour.